The ONDC order history list needs to keep showing each order's "placed on" date once the order item carries its date as a proper date object rather than a raw timestamp. The screen should render the same absolute, formatted date as before.

In the order history delegate, the bind block fills `orderPlacedDate` by passing `item.date` straight into `DateHelper.getFormattedAbsoluteDate` with the flags false, true, false, and then wraps the result in the `ondc_order_placed_date_wildcard` string. That call expects a numeric timestamp. The order item model is changing elsewhere so that `date` becomes a date object, probably a `java.util.Date`, whose `time` property gives epoch milliseconds. Once that happens, this call no longer lines up with the helper's parameter.

The smallest fix is to pass `item.date.time` here and leave the formatting flags and the wildcard string as they are, so the output stays the same. I could add a `Date` overload to `DateHelper` instead, but one call site doesn't justify that. I still need to check other users of this item's `date` field and the mapping that builds the item. A test should confirm that a known date renders the same text it did when the value was a raw timestamp.